In the past orders list, scrolling to the bottom to load another page makes the list jump back to the top. When a page request fails, the spinner keeps going and paging stays stuck. Loading more orders should keep the reader's place, and a failed load should leave the list usable and retryable.

Each time a page of past orders arrives, PastOrderFragment builds a new restPastOrdersRVAdapter and installs it with setAdapter. That resets the RecyclerView, so the scroll position is lost and the user is sent back to the first order after each page loads. swapAdapter(adapter, false) replaces the adapter without dropping the view state, so the position stays put. A deeper change would keep one adapter and append items to it. I'm not doing that here because the adapter is rebuilt from reorderBeans with the nav controller and other dependencies in a way I'd rather not untangle now. The divider decoration is still added each time, which probably needs a look separately.

The onError callback only logs. loadingMore stays true, page stays incremented, and the swipe refresh indicator never stops. So no further page ever loads, and a retry would skip the page that failed. On error I undo the page increment when loadingMore is set, clear loadingMore, and stop swipeLayout's refresh, guarding against a null view. Tests should pin down that the scroll position survives a page load, and that after a failed request page and loadingMore are back to their earlier values and refreshing has stopped.